Some comments in the Browse activity are wordy or add little: a two-line note on clamping in animateTo, and remarks on the portrait reload and on handler posts after favorites change. Trim them so the file reads cleanly without changing any behaviour.

In onConfigurationChanged, the portrait branch clears items and calls loadVertical under a comment that only restates what the two lines make plain. Both favorites-saving paths call G.gc() and then post a Runnable through h. Before each post there is a remark about the handler running while the cards' container is off screen, and one of them also has a run of blank lines. I probably cannot back that remark up from these lines alone, so it may mislead a reader more than it helps. animateTo clamps the target between 0 and (scrollContainer.getChildCount() - 1) * W, and its two-line explanation can be one short line saying the target is kept to the existing cards.

This is purely a comment and whitespace cleanup. The clamp expression, the setPos call, the items reset, loadVertical and both h.post calls stay exactly as they are. I am not rewording the remarks into new claims about timing or lifecycle, because nothing here shows those claims to be true. There is no behaviour to pin in a test. The only checks are that the class still compiles and that rotating to portrait and saving a favorite behave as before.